When the new password and its retype differ on the reset password screen, tapping submit shows no error on either field, so the user gets no feedback at all. Both fields should show their error messages on a mismatch, so the user knows to re-enter the passwords.

On a mismatch, the else branch in the submit handler calls AppUtils.showEmptyError on etpassword and etNewPassword, reusing the isReqPass and isReqRetypePass strings. The comment there says this reuse is deliberate and that no separate mismatch text is shown. By its name, showEmptyError probably only marks a field when it is empty. On a mismatch both fields hold text, so nothing appears and the user gets no feedback. I still need to confirm that in AppUtils. I'll keep the same messages, since the comment makes that a choice, and set the error without any empty check, using AppUtils.showFieldError on both fields.

The test for the reset flow should submit mismatched passwords with a valid code. It should then assert that password's error equals isReqPass and retype's error equals isReqRetypePass. It should also assert that no OK dialog appears and no activity starts.